Code that reads beans from adapters and models, or clones them through the domain object cloner, is full of explicit downcasts such as (T), (Customer) and (AddressGroupWrapper). These casts add noise and hide type mistakes until runtime. Callers should get correctly typed results from these calls without casting.

In DataMaintenanceAdapter, getSelectedModel casts listSelectionModel.getSelected().get(0) to T. The duplicate-replacement path casts getBean() to T before adding it to tableModelList. Elsewhere the same pattern shows up: getBean() results are cast to concrete models, and every duplicate() override casts what BeanManager.getDomainObjectCloner().createClone returns. The cause is probably that these APIs are raw or return a base type, so the generic parameter the class already declares, as in DataMaintenanceAdapter<T extends AbstractBeanModel>, is lost at the call site.

I would rather make the adapter's getBean, the selection model's getSelected and createClone carry the type parameter than add @SuppressWarnings to each cast. That fixes the problem at its source, and the casts become redundant. Any site that still needs a cast after that is probably a real mismatch worth looking at.

The casts come out everywhere the types now line up: the duplicate() methods, CustomerUtil, the AddressGroup callers, SendLogAdapter and the preference helpers. Runtime behaviour should stay the same. A null from getBean() is still checked where it was checked before, for example in MandatoryPropertyMonitor and GeneralPreferenceHelper.

The main test is that everything compiles without unchecked warnings at these sites. Beyond that, tests should confirm that duplicate() still returns a clone rather than the same bean, and that the selected model is returned correctly in single-selection mode.